The self-paid order adapter no longer builds. It still uses view holder classes that are being retired: the self detail row, the empty placeholder, the picture display, the fee-share parent and the total amount holders. It also calls amount store accessors that no longer exist under those names: base amount, rate, self amount, deduct amount, ratio, tax value, net amount and total tax. The adapter should move onto the shared holder set and the renamed amount store. Every screen and every calculated amount (fee split, totals, tax split) must stay the same. A malformed date value should no longer break binding.

The adapter creates its rows in onCreateViewHolder from a view type. Type 8 is the fee-share parent, 30 the picture display, 37 the total amount and 100 the detail row, and the empty placeholder comes from its own package. These holders are being folded into the common holder packages, so I switch each branch to FeeShareDetailHolder, TrafficPicViewHolder, AmountViewHolder and LabeledRowViewHolder, and import EmptyItemViewHolder from its new package. The layouts each branch inflates stay as they are, and so does the white background set in code on the type 100 row. The holders should therefore draw into the same views. I still need to check that each replacement's bind handles the component beans the old ones handled.

onBindViewHolder casts by component id, relying on getItemViewType. The 10029 cast calls setPicVisible, and TrafficPicViewHolder now provides it by toggling viewDivider, so I update the cast and its comment. The last position, where position equals components.size(), calls bindSystemChecks directly on the base holder type. That method probably no longer lives on BaseViewHolder2, so I cast to SystemItemViewHolder. This only works if that position always maps to the system item view type. I should confirm that in getItemViewType, because otherwise the cast fails at runtime.

The amount store is the riskier part, because the renames are not all one-to-one. Base amount becomes getStandardAmount, self amount becomes getSelfPaidAmount, deduct becomes getChangedAmount/setChangedAmount, and ratio becomes getTaxRatio. Two old fields collapse into one. The old "rate" that refreshAmount and refreshFeeAmounts used as the self amount is now read from getAmountWithoutTax. That is the same value refreshAllAmounts stores as w, which used to go through setTaxValue. The old sum getAmount() plus getFeeAmount() becomes getItemTotal(). The net amount in refreshTaxSplit is now written through setAmount. Total tax for ticket type 18 is written with setTotalAmount, and the tax-exempt branch reads getTotalAmount instead of getTaxAmount. All of this depends on how the store now maps its fields. Before I rely on it I want to read the store to confirm that getItemTotal really equals the old amount-plus-fee sum. I also need to confirm that total, changed, and amount-without-tax hold what the old fields held. Type 18 stands out: writing totalTax into the total amount feeds back into the labor and w calculations in refreshAllAmounts, which read getTotalAmount. I need to check whether that ordering gives the same numbers as before.

The guards stay unchanged. refreshAmount only divides when state is true and the standard amount is positive. refreshFeeAmounts also requires b to be positive, and it clamps a negative remainder u to zero before writing it to component 10036 and the store. In the date case of getItemViewType, parse becomes parseOrNow. This probably falls back to the current time instead of failing on a malformed value. An empty value still maps to type 37 without touching DateUtils.

I choose to rename the call sites instead of keeping forwarding aliases in the store or the old holder classes. Aliases would keep two names for one field, and the merged fields would hide which value a caller really gets. Other adapters that use the same store and holders will probably need the same edits, and I still need to go through them.

Tests should pin down the arithmetic with known store values. refreshAmount should give zero when the standard amount is zero or state is false. refreshFeeAmounts should clamp u at zero and only write 10036 when that component exists. For type 18, the total should be the rounded sum of item total, changed amount and amount without tax. The existing comment's example (100, 13, 0 and 5 giving 118) should still hold once amount and fee arrive together as the item total. refreshTaxSplit should show zero tax and zero remaining when exempt. Finally, a binding test should check that components 10026 and 10029 beyond the first row show their dividers, and that the last row binds the system checks.